The search test has a one-line private helper whose only job is to return the Robolectric application context through a fully qualified call. It is used once, just to switch connectivity off for the offline-search check. Inline it and tidy the imports so the test reads directly.

In SearchTest, the offline part of the test calls launcherContext() to get the ConnectivityManager, shadows it, and sets the active network info to null. That is what makes search("GJ01AB1234") show the connect snackbar with no progress dialog. launcherContext() does nothing but call org.robolectric.RuntimeEnvironment.getApplication(), written out as a fully qualified name. The name "launcher" is also misleading, because the context is the application, not the launcher activity. I'll import RuntimeEnvironment and call getApplication() right where the service is looked up. That lets me delete the helper.

Behaviour does not change. The same application-level ConnectivityManager is shadowed, so the offline assertions on Utils.CONNECT and the null progressDialog still cover the same path. No new test is needed. The existing one just has to pass unchanged.

VehicleDetailsTest has the same fully-qualified style with android.widget.TextView. I'll give it a normal import so the casts there read the same way.